The frame grid's thumbnail view and its layout button have no icons to draw from the shared drawable resources. Pending thumbnails need a placeholder, selected and unselected frames need distinct check icons, and each automatic selection mode (column, row and cross, even or odd, plus none) needs its own button icon so users can see which mode is active.

Drawables currently exposes only a few thumbnail entries, including defaultThumbnail and image_placeholder. The reworked PatternAdapter asks Glide for a placeholder named emptyThumbnail, and the new LayoutMode enum gives each mode an icon. Neither resolves yet, so the build fails until Drawables provides them. I am adding them as public static int fields in the same style as the existing entries. Callers stay behind this one indirection instead of reaching into R themselves. For emptyThumbnail I reuse default_thumbnail rather than adding new artwork, so a pending load looks the same as the existing default. checkedIcon maps to hidden_icon and uncheckedIcon to visible_icon, which probably means a checked frame is one the user hides.

The seven mode fields point at drawables named after each mode, from mode_column_even through mode_none. I still need to confirm that those resource files exist, or the R references will not compile. NONE gets an icon as well, because the button cycles back to it. A test should check that every LayoutMode returns a distinct, non-zero icon that matches its drawable. It should also check that the adapter's placeholder resolves to the default thumbnail.